BreachView does not compile against the current app state and preferences packages. It imports PreferenceStore from a package that no longer matches where the class lives. It also reads the child list from a session field on AppState that the rest of the app has dropped in favour of the shared user info. Building the clear-breach request and resolving a child's name by id must work again, so that the geofence breach screen can be opened.

Right now BreachView imports PreferenceStore from the preferences package and walks AppState.userSession.getChildInfoArrayList() in two places. getClearBreachJson builds a comma-joined list of child user ids there, and getUserNameFromId looks up a child's name by id. The neighbouring classes are being moved onto one user object: BoundaryLimit now reads home city and state from AppState.userInfo, and FamilySafetyHomeScreen reads its organization list from it too. Callbacks now come from a top-level callbacks package. So the fix is to point BreachView at AppState.userInfo and import prefs.PreferenceStore. I could keep a userSession alias on AppState, but that would leave two sources of truth for the child list. The loop logic itself stays as it is.

I still need to check that AppState.userInfo really exposes getChildInfoArrayList, and that it is populated by the time BreachView opens. The BreachView code itself never checks userInfo for null, so an unset value would crash. A test should pin down the joined id string for zero, one and several children. It should also show that getUserNameFromId returns an empty string for an unknown id.